In the piano touch handler, the branches that blink keyContainer25 start background work through opaque numbered classes, PianoKeyTask18 and PianoKeyTask19. Nobody reading the listener can tell what a touch on that key actually triggers. The key's delayed playback should be handled by one descriptively named unit so the code is readable, and the sound and timing must not change.

Right now two separate branches in KeyTouchListener do the same visible work. Each one sets a 50 ms AlphaAnimation from 1.0 to 0.2 on keyContainer25 and then starts a new Thread. One thread runs PianoKeyTask18(this) and the other runs PianoKeyTask19(this). The numbered names say nothing about what runs, and having two classes suggests two behaviours where there is probably only one: a short delay followed by playing the note for that key. I am already replacing unclear names elsewhere, such as the dialog builder, the progress runnable and the download listener. So I want one task class whose name states the key and the delay, shared by both branches.

Before merging, I need to confirm that the bodies of the two old tasks really are equivalent. That means the same sleep, the same note and the same way of reaching the owner activity, probably through playNote, which becomes package-visible. If they differ, merging would quietly change what one of the branches plays. After the switch, the two old classes can be deleted if nothing else references them. A test should check that touching either branch still blinks keyContainer25 and plays the same note with the same delay as before.